The account dialogs have drifted apart. Each one overrides a differently named setup hook on the shared base dialog, and each one calls the central controller through its own names for opening the user agreement, opening the privacy policy, showing a loading indicator and going back to login. The register dialog should follow the same conventions as the other account dialogs. Leaving the register screen, by cancel or the back button, must still return to login.

Today RegisterDialog overrides setup() to run initView() and initListener(). Cancelling the dialog or pressing its back button first calls closeRegisterDialog() on SdkController and then UserHelper.showLoginDialog(mContext). The agreement and privacy links read the USER_AGREEMENT and PRIVACY_AGREEMENT entries from ConfigManager and pass them to showUserAgreementDialog and showPrivacyDialog. Elsewhere the same actions go by other names. UserProtocolUpdateDialog and PersonalInfoGuideDialog override initContent() and call openUserAgreement and openPrivacyAgreement. ResetPasswordDialog also overrides setup() and uses showProgressDialog and hideProgressDialog. That is why the dialogs look inconsistent.

I'm moving every dialog to one vocabulary: initDialog() as the base hook, showUserAgreement and showPrivacyAgreement for the two documents, and backToLogin for leaving an account flow. The controller now lives in a manager package and exposes those names. I could keep the old names as thin aliases, but the split would just grow back, so I'm renaming the call sites. The @Override on initDialog() helps here. If BaseDialog2 doesn't declare that hook, compilation fails right away, so the dialog can't silently lose its view setup. I still need to check that BaseDialog2 itself is switched to the new hook name. I also need to find any other callers of the old UserHelper and SdkController names.

The order on exit matters. The register dialog has to be closed before backToLogin runs, so the login screen isn't left stacked under a stale dialog. A test should check that cancel and back each close the register dialog and reach login once. It should also check that each link passes its configured URL, and that initDialog() still wires the views and listeners.